SubscriberBuyActivity reads the subscriber layout's views through short field names on LayoutSubscriberBinding: d through k for the feature rows, and s through B plus o, p and q for the contact and rank texts. The binding only declares the long, layout-derived names such as llFileManage and tvRank0Name. As a result the activity does not compile, and the subscription purchase screen cannot fill in its tier names and limits. The binding should expose the same views under the names the activity uses. The existing names must keep working for any other code that relies on them.

Right now LayoutSubscriberBinding declares public final fields for each view in the subscriber layout. These are eight LinearLayouts from llFileManage through llSyncLimit, plus tvContact and the name, device limit, flow limit and msync limit TextViews for ranks 0, 1 and 2. The protected constructor takes these views as parameters and assigns each one to its matching field. SubscriberBuyActivity looks up single-letter fields instead, so the names it expects do not exist on the class.

I could rename the activity's references to the descriptive names. The activity appears to be written entirely against the short names, though, and I'd rather leave its logic alone. Renaming the existing fields is also risky, because other code probably uses the long names. So I'll add a second set of public final fields with the short names and assign each one from the same constructor parameter that fills its long counterpart. Both names then point to the same view object, and nothing that uses the current names changes.

The mapping is the part I have to get exactly right, because the letters do not follow the order of the layout. The rows go in order: d is llFileManage, e is llFlow, f is llMediaLibrary, g is llNetDisk, h is llPhotoBackup, i is llRemoteApp, j is llRemoteRouter and k is llSyncLimit. s is tvContact, and t, u, v and w are the rank 0 device limit, flow limit, msync limit and name. The rank 1 device, flow and msync limits are o, p and q, but the rank 1 name is x. For rank 2, z, A and B are the device, flow and msync limits, and y is the name. Before I settle this, I still need to check the activity and confirm it treats x and y as names and o, p and q as rank 1 limits. If two letters were swapped, the code would compile but show the wrong text.

The constructor signature stays as it is, so the generated implementation subclass needs no change. A useful test would inflate the binding and assert that each short field is the same object as its long-named field. It would also check that SubscriberBuyActivity writes rank labels and limits into the expected TextViews.